The Screen canvas base class hardcodes the soft-key codes -6 and -7 in its key handling: for the left and right commands, for closing the menu, and for skipping game-action mapping. Other classes already compare against Main.leftSoftKey and Main.rightSoftKey. Because of this, Screen behaves wrongly on any device whose soft keys send different codes. Screen should read the same shared soft-key values as the rest of the app, so every screen reacts to the soft keys the same way.

Right now the key-press handler in Screen tests the literal -6 for the left soft key and -7 for the right. It does this in four places: dispatching leftCommand, dispatching rightCommand when the menu is closed, marking the press as a command so it never goes through getGameAction, and closing an open menu. A comment explains what the two numbers mean. Elsewhere, such as in Prompt, the code already compares against Main.leftSoftKey and Main.rightSoftKey. So if those fields ever hold something other than -6 and -7, Screen and Prompt will disagree about which key is a soft key.

I'll replace each literal with the matching Main field. That makes the explanatory comment redundant, so I'll drop it. I could instead add local constants in Screen, but that would leave a second source of truth, which is exactly the problem. The condition that keeps soft-key presses out of getGameAction has to switch as well. Otherwise a device that maps a soft key to a game action would, for example, fire the menu on FIRE. While I'm in the file, I'll remove the stray parentheses around width = 240 and rename keyReleased's parameter from kc to keyCode to match keyPressed. Neither of those changes behaviour.

A test should check a few things with Main.leftSoftKey and Main.rightSoftKey set to their usual values and then to non-default ones. The left key should run leftCommand. The right key should run rightCommand only while the menu is closed, and should close the menu when it is open. A soft-key press should never be translated through getGameAction. The old literals should have no special effect once the fields differ from them.